The pre-draw size listener notifies waiting callbacks through types and a method whose names are unclear (vp5, jp5, p). It also casts every callback to one concrete class, so any other implementer of the callback contract fails at runtime. Callbacks should be treated as size-ready callbacks, as the code's intent suggests. That keeps the listener readable and makes it work with any implementation, not just one.

Right now both notification loops, the one in the pre-draw path and the one in the second path further down, take a copy of the callback list. Each element is cast first to vp5 and then down to jp5, and p(width, height) is called. That only happens when both dimensions are positive or equal Integer.MIN_VALUE. The double cast is the real issue. Whatever vp5 is meant to be, the downcast to jp5 means any callback that is not that class or a subclass of it throws a ClassCastException in the middle of notification. The callbacks already delivered have been called, and the cleanup after the loop never runs.

I'll cast to Glide's SizeReadyCallback and call onSizeReady(width, height) directly, in both loops. Keeping the vp5/jp5 pair and merely renaming it wouldn't remove the concrete-class dependency. The iteration over a copy, the size condition and the unregister step stay as they are. Other things still need a look. Whatever adds to callbacks should accept SizeReadyCallback. The class that implemented p probably has to implement onSizeReady instead. The list's declared element type may need updating. A test should register a plain SizeReadyCallback, trigger a pre-draw with valid dimensions, and check that it is called once with those sizes. It should also check that a second pre-draw does not call it again.